The Torque screen converts nothing. It opens and sets its action bar title, but no layout or conversion logic is attached. Users picking Torque should be able to enter a value and convert it between the units listed in the Torque spinner, the same way the other converter screens will work.

Right now Torque_Conversion_Activity extends AppCompatActivity, and onCreate does two things: it calls super.onCreate(savedInstanceState) and then getSupportActionBar().setTitle("Torque"). It never sets a content view and has no arithmetic, so the screen is an empty stub. Force, Surface, Magnet, Sound and the lab-value screens like Glucose and Creatinine are the same stubs. I don't want to write the same spinner and input wiring a dozen times. Instead I'll put one shared Unit_Conversion_Activity base in place. Each screen passes it a title, a spinner array resource and one factor per unit, each factor relative to a base unit. For torque the base is the newton metre. The factors are 1, 9.80665, 1.3558179483314, 0.1129848290276 and 1e-7, which fit kgf·m, ft·lbf, in·lbf and dyn·cm.

The factors are positional, so their order has to match R.array.Torque_spinner_list item for item. I still need to check that resource, because a count mismatch would give wrong results or break the lookup. The base class probably owns the title setting now, and I should confirm that. A test should show that 1 ft·lbf comes out as about 1.35582 N·m, that the conversion runs correctly in both directions, and that converting a unit to itself returns the same value.